The channel management screen's code is hard to follow because several local names are wrong or meaningless. In the custom password handling, a bare `i` holds the password slot picked from the custom type. The left/right helper takes an `int i` that is really a direction flag. The counter in `CountNum` is called `shownum` even though it counts hidden channels. Readers can easily misread the hide/show logic or the slot mapping. I want these names to say what the values mean, with no change at all to how the screen behaves.

In `CustomPass`, an `int i` starts at 0 and becomes 1, 2 or 3 when `retid` is "custom01", "custom02" or "custom03". It is then passed to `MyApp.getPassWord` and `MyApp.setPassWord`, so it is a password slot, and I'm calling it `slot`. `LeftorRight(int i)` only passes its argument to `changeList` inside a try/catch that logs through `HdpLog.e`. It reads as a direction flag rather than an index, so `flag` fits better than `i`. The worst name is in `CountNum`. The loop increments `shownum` whenever `info.hide` is true, so it counts hidden channels. The value goes into the `man_shanchu` label, hides `show_type` when it is zero, and greys the channel name and hides `hide_type` when it equals `liveInfos.size()`. With the name `shownum`, every one of those conditions reads the wrong way round. `hiddenCount` matches what it holds.

I'm only renaming. Logic that looks odd, such as setting the same password again right after a match, stays as it is, because mixing behavior edits into a rename makes both harder to review. Each name is local or a parameter, so no callers change. `LeftorRight` keeps its signature type, and callers pass positional arguments. The neighbouring classes have similar placeholder names (`arg1`/`arg2`, `url_1`/`url_2`, `e2`, a misnamed boolean in the USB receiver), and the same cleanup suits them, again without changing behavior.

Tests should show that nothing behavioral moves. The custom01–03 types should still map to slots 1–3 and any other type to slot 0. Entering a matching password should still reload the list, and setting a password should still flip the button text. The hidden-count label should show the number of hidden channels. `show_type` should disappear at zero, and the grey name and missing `hide_type` should appear only when every channel is hidden.